The overrides in CardOperationsPresenter use meaningless parameter names such as p0, so the meaning of each argument has to be guessed from the body. They should get descriptive names, with no change in behaviour, so the presenter is easier to read and maintain.

CardOperationsPresenter overrides three members of AccountOperationsFragment2: createRequest, getItemsFrom and getFooterText. Each takes a parameter named p0. The Boolean in createRequest is never used. The body always builds an iCardStream request for "CARD_OPERATIONS". I'll call it isFresh, which is probably what the flag means. getItemsFrom receives the raw response, so response fits. getFooterText receives a SuccessResult, so result fits. The same cleanup is going through other classes as well, such as MapFragment and CallCostPresenter. I'll match their naming style.

This is purely a rename. Kotlin warns when an override uses a different parameter name from its supertype, and named-argument calls bind to the names declared on the static type they are made through. So I still need to check how AccountOperationsFragment2 declares these parameters, and whether anything calls them by name. Behaviour stays the same. A CardDetailResponse still supplies its own transactions via the !! path. Any other response still falls back to super.getItemsFrom. A blank or missing activityMsg still gives a null footer. No new test is needed. Existing tests for the items and the footer should pass unchanged.